The ad manager class doesn't fit the rest of the ad module. It logs through a facade with unclear names (`m.f.c_2` and `d_2.j`), which the SDK init classes and ad adapters are also leaving behind. Its sessions and callbacks are typed against an older `Listenable` / `Listener` pair, while the adapters and `ListenerDelegate` are built on `AdSession` and `ads.core.EventListener`. The class should log through SLF4J and use the same session and listener types as the rest of the module, so the pieces compile together and callers pass one consistent type. Behaviour of requesting, showing and tracking ads must not change.

Today the class gets its logger from `m.f.d_2.j(AdConstants.LOG_TAG)` into a field of type `m.f.c_2`. The only call I need to match is the bare `LOG.f()` at the top of `applyRemoteConfig`. What `f()` means is unclear from its name. Since it takes no message, I read it as an entry trace. The surrounding adapters and initialisers are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger(AdConstants.LOG_TAG)`, or `AdConstants.LOG_NAME` in `RewardVideoAdapter`. I'll do the same and turn that call into `LOG.trace("applyRemoteConfig")`, which keeps it quiet at normal levels and says what it marks.

The larger mismatch is the session type. The adapters hold a `ListenerDelegate<AdSession>`, and that delegate extends `EventListener<T extends AdSession>`. This class still speaks `Listenable` everywhere:
- the `activityListeners` weak map, `pauseListeners` and `resumeListeners`
- `getLoadedAds`, `readBooleanFlag` and `showWithDelay`
- the `LifetimeCache.Listener` callbacks on `activeKeys`
- the `CompositeListener` analytics wrapper
- the loader callback inside `requestAd`
- the public `addListener` and `removeListener`

A half-migrated class would not line up with `ListenerDelegate` or with what the loaders hand back. So I'm swapping `Listenable` for `AdSession` in every signature and generic argument, and `Listener<Listenable>` for the listener type on `requestAd`, `showWithDelay` and the anonymous loader callback.

I'm writing that listener type fully qualified as `ads.core.EventListener` rather than importing it. The simple name `EventListener` is probably ambiguous here, since `java.util.EventListener` or some other import could clash. A qualified name avoids guessing which one the compiler picks. I considered keeping `Listenable` as an alias or adapter over `AdSession`, but that would leave two names for one concept and force wrapping at every boundary. A straight rename is simpler and matches the direction the other files already take.

I also need `com.lormeria.scanner.R` imported. The class probably references resource ids, for example for the spinning overlay in `showWithDelay` or the view lookup. That still needs a look, but without the import those references won't resolve against the app's package.

None of the logic should move. Things that must stay the same:
- `readBooleanFlag` counts only `Boolean.TRUE`, and anything else or a missing value reads as false.
- `getLoadedAds` keeps its unchecked cast of `lookupAd(AdConstants.LOADED_ADS_KEY)`, now to `List<AdSession>`.
- `addListener` still refuses duplicates per activity, and entries still disappear with the activity because the map is weak.
- `requestAd` still fails with 100015 before initialise, ahead of the main-thread check.
- In the loader callback, `onError` still wraps through `ForwardingListener.wrapListener` with the analytics listener. It auto-shows only when the request asks for it and the flag is not TRUE, then notifies `AD_LOADED_EVENT`.
- The analytics overrides keep the same pairing of callback to tracking call, including `notifyPlacements(AD_CLOSED_EVENT)` in `onPause2` and the throttle hooks in `onPlay` and `onStop`.

Other places have to follow. `ForwardingListener.wrapListener`, `LifetimeCache.Listener`, `CompositeListener` and the loader's `load` signature must all accept `AdSession`. Any caller of `addListener`, `removeListener` or `requestAd` outside this class also has to pass the new types. I still need to check each of these.

For tests, I'd pin down the following:
- A listener added twice for one activity receives `onPause` and `onResume` exactly once.
- `removeListener` stops dispatch.
- `readBooleanFlag` returns true only for `Boolean.TRUE`.
- Every `activeKeys` callback fires the broadcast.
- A request before initialise reports 100015.
- A successful load reaches the caller's `onError` with the wrapped session, and triggers auto-show only under the stated condition.